UsbSerialService sends messages to its handler using bare numeric codes: 0 for incoming data, 1 for connection changes and 2 for errors. A reader cannot tell which code means what without tracing every sender and receiver, and a code can drift out of sync unnoticed. The message types should be readable by name, and message behaviour should stay exactly as it is.

Right now the service builds handler messages in several places with literal what values. The serial read callback and the later read loop near line 415 both set msg.what to 0 and put the bytes under the "byte" bundle key. onConnectionChanged calls obtainMessage(1) and onError calls obtainMessage(2), and neither carries any payload. The handler on the other side has to switch on these same numbers. Nothing ties the two ends together, so a typo or a renumbering would break things silently.

I'll swap each literal for a named constant: MSG_DATA_RECEIVED, MSG_CONNECTION_EVENT and MSG_ERROR_EVENT. Their values must stay 0, 1 and 2 so that whatever already handles these messages keeps working. Those constants are probably already declared in the class, since this file is the only one that changes. I still need to confirm that, and to check whether the handler's switch uses the same names. I won't change the payload handling or the "byte" key. A test should check that data, connection and error events still arrive at the handler with the same what values as before.